Several account-service screen tests (balance by SMS, changing a card's account, statement by e-mail, returned-cheque SMS) press their action buttons in a way that works even when the button could not really be reached on screen. They also never check what the page shows or in what order. A screen could lose its title, drop a field or put its buttons in the wrong place, and these tests would still pass. Each of these tests should read the page as a phone lays it out, confirm it reads top down with the expected buttons last, and press the button the way a user's tap would.

Today each of these tests sets its spinners, types into its fields, and then calls performClick on the action button: sms_action, mod2_card, r_statementMailingManagementBtnOk (twice, once for the bad address and once for the good one), and button_submit_returned_cheque. performClick runs the click listener directly. Nothing about layout matters to it: whether the button is drawn, where it sits, or whether anything covers it. So these tests prove the logic behind the buttons but not that a user could use the page. The list test right after the balance SMS step already calls BankFixture.shown to lay a screen out as a phone would. The forms before it get no such treatment.

My plan is to have each form call BankFixture.shown just before it is submitted and keep the returned list of texts. Then I assert on its tail, which holds the part of the page that matters to the user: the title, the values they entered, and the buttons. After that the button is pressed with BankFixture.tap instead of performClick. Going by its name and how the other suites are moving to it, tap probably only goes through when the view is really there to be tapped. That is the point of switching. I keep finding each button by its id and do not press it by its label. The id is exact, and the labels are already pinned by the order assertion.

The checks are indexed from the end of the list, not the start, because whatever the screen draws above the form is not what these tests are about. I also skip the account line on purpose. Its text depends on how the fixture's account numbers are formatted, and pinning it would make the tests brittle for no gain.

For the balance SMS page, I check the title at size minus 4, then Back and Send as the last two, with the account between them. For the card page, the last three are Active, Clear and Save. For the statement page, the title sits at size minus 5, the typed "ali.example.com" at size minus 3, then Cancel and OK. For the returned-cheque page, the title sits at size minus 6, the typed MOBILE at size minus 3, then Cancel and Submit. The account and the on/off notice fill the gaps. The title is taken from getTitle() rather than hard-coded, so a wording change in the resources does not break the test.

There are a few edge cases. The statement test submits twice. The first submit, with the invalid address, must still show the validation error after the tap. So I read the page once, before the first tap, and change both submits to tap. In the balance SMS case the account spinner is set to position 1 before reading, and in the card case to position 2. The values read must therefore be the ones after selection. If tap does not idle the looper, the explicit BankFixture.idle() calls that are already there still cover that. The file needs java.util.List imported for the local page variables.

What the tests should pin down: that each form, as laid out, ends with its buttons in the expected order, and that all but the card page show their title above them. Each submit must happen through a real tap. After that, the bank's recorded state must still match what it did before: the card account being active, the mail validation error, and the notice being set on.